The search and weather-update requests put the device id into the URL's pin parameter without encoding it. When no real id is available, the fallback value "unknow imei" contains a space. That gives a malformed request URL, and searches or updates can fail on such devices. The device id should be URL-encoded in both request URLs, the same way the search string, model and ROM version already are, so requests stay well-formed whatever id is returned.

In Helper, getSearchURL and getUpdateURL each build a query string by hand. Both already pass the search string (in getSearchURL), Build.MODEL and Build.VERSION.RELEASE through URLEncoder.encode, but they append getDeviceId(context) as-is. The comment in getSearchURL even says the device id goes in raw. The fallback id "unknow imei" has a space, so the pin parameter breaks the URL. Any real id with reserved characters would also break it. The straightforward fix is to wrap getDeviceId(context) in URLEncoder.encode at both call sites, the same single-argument form the file already uses, and to update the comments to match. I prefer this over changing getDeviceId to return an encoded value, because the function probably has other callers that want the raw id, and it keeps encoding at the point where the URL is built.

Some things stay as they are: getUpdateURL still ignores its imei argument, still appends cid raw, and getResolution is still unencoded. I need to check whether any other code builds URLs from getDeviceId and needs the same treatment. Encoding a plain numeric IMEI leaves it unchanged, so ordinary devices are unaffected. A test should check that with the fallback id the pin parameter comes out as "unknow+imei" in both URLs, and that a numeric id passes through unchanged.